The horizontal-actions row in the web-app action menu takes its onboarding helper as a type named `H_2`. It reads the menu through a field called `a`. Neither name tells a reader what the object is or why the view holders and adapters carry it, which makes the onboarding hint code hard to follow and maintain. The type and its field should have names that say what they hold: the action menu, kept so the horizontal action rows can show their onboarding hint. Behaviour must stay exactly as it is.

Right now `HorizontalActionsViewHolder` takes an `H_2` in its constructor. It passes it on to the inner `HorizontalActionsAdapter`, which stores it as `onboarding`. The per-action view holder stores it as `onboarding` as well. `OnboardingScheduler` later reads `h.onboarding.a` and casts it to `ActionMenuDialog` to decide whether to show the hint. `ActionMenuDialog.show` builds the object with `H_2(this)` and hands it to `MenuActionsAdapter` as `recommendationsListener`. So the thing is just a holder for the menu instance, but nothing in its name says so.

I want a pure rename, not a redesign. I'll give the type a descriptive name, `HorizontalActionsOnboarding`, and call its single field `menu`. I'll keep the field typed as `Any` and keep `@JvmField`, so the scheduler's cast stays as it is. Typing the field directly as `ActionMenuDialog` would be tempting. But the holder sits in a different package from the dialog, and tightening the type could ripple into other callers that I'd need to check first. So I leave the type alone for now. I'll add a short doc comment saying what `menu` is.

Every reference has to move together. That means the import and all five constructor or property types in this file, `MenuActionsAdapter`'s parameter, the construction in `ActionMenuDialog.show`, and the `.a` access in `OnboardingScheduler`. Any remaining use of `H_2` elsewhere still needs a search, because a missed one will fail to compile. No runtime behaviour changes. The existing behaviour of the menu and the onboarding hint is the thing to confirm: the hint still shows only when the menu has a context with an activity and `onboardingEnabled` is set.